The offers collection screen has no test coverage for two things it is meant to do. First, its tabs split the featured offers into cloudigo's and FreeHour's own. Second, the still-valid and upcoming offers are listed separately from the featured ones. The search box also has no coverage. It should keep only the outlets whose name contains the typed text, ignoring case, and show the "no offers" message when nothing matches. I want tests that pin these behaviours down against real backend data, kept apart from other runs' offers, so regressions in the tabs or the search are caught.

The existing tests for OffersCollectionActivity already sign a user up against a school, create offers through an offer(outlet, location, featured) helper, and check the featured list and the sharing of offers. What they never touch is the split into tabs or the search field. So there is nothing stopping the cloudigo/FreeHour filter, the still-valid and upcoming lists, or the name filter from quietly breaking.

The main obstacle is isolation. The lists are fed from a shared backend, so any count I assert could be thrown off by offers left behind by other runs or other tests. Checking by name with find() works for "is this offer present", but the tab and search behaviour is really about counts. I need to be able to say the featured list holds exactly two, or after filtering exactly one or zero. I therefore want a country unique to this run. A signUpInOwnCountry helper signs up at "School " + run. It then rewrites the user's interests entry to carry a country equal to run and saves the user. A companion ownCountry(offer, flags...) stamps that country on an offer, sets each named boolean flag (isCloudigo, isStillValid, isUpcoming) to true, and saves it. This keeps the existing offer() helper untouched and avoids cleaning the backend between tests.

For the tabs test I create four offers in the run's country. One is a cloudigo offer, one is a plain own offer, one is still valid and one is upcoming; all are built with the featured argument true. On opening the activity, the featured recycler should reach two items. The still-valid recycler should hold one, which OfferQueries.randomOffers confirms as the "Still" offer, and the upcoming recycler one. The flagged still-valid and upcoming offers are therefore expected to stay out of the default featured list. Clicking cloudigoOffersTextView should cut the featured list to the single cloudigo offer, recorded in OfferQueries.featuredOffers, and show cloudigoLogoButton. Clicking freehourOffersTextView should bring the own offer back as the only featured item. The loads are asynchronous, so every switch is awaited with waitFor rather than asserted at once. The first wait also checks that the upcoming adapter exists before its count is read.

For the search test I create two featured offers, "Pizza" and "Burger", and wait until the featured list shows two and upcomingOffersContainer is gone, since there are no upcoming offers. Setting the EditText to "PIZZA" should leave one item and keep noOffersTextView gone, which pins down matching on the outlet name regardless of case. Setting "Sushi" should leave zero items and show noOffersTextView. I assert these straight after setText with no wait. That assumes the filter runs synchronously on the already-loaded list; if the filter turns out to be asynchronous, the test will need a wait there.

Edge cases worth watching are mostly timing ones. The adapters may be null before the first load completes, hence the null check on the upcoming adapter. After switching back to the FreeHour tab the old cloudigo list may briefly remain, so I wait for the own offer to appear in featuredOffers before checking the count. Everything is keyed on run, so names stay unique across runs. The test needs the EditText import.

Beyond this test class, the offer fragment's generated binding is being moved so its loading observable reads viewModel.getVisible() instead of isLoading(). The lifestyle tests also gain claim-limit and voucher coverage. These move alongside but do not affect the assertions here.